The utility class `DateUtils2` is misnamed. It checks and masks what users type: user names, phone numbers, emails, dates and verify codes. Anyone reading the password-reset screen or other callers is misled about what it does. It should carry a name that matches its purpose, with no change in behavior.

The forget-password screen checks for a blank user name and then calls `DateUtils2.isValidUserName(userName)`, showing the "not match" toast if that fails. The class doc already says it covers checks and masks for dates, numbers, e-mail addresses and the verify code. It also holds mobile and landline patterns, so "DateUtils2" describes only a small part of it. The numeric suffix suggests a second date helper, which makes it worse. I'm renaming the class to `InputUtils`, which fits its role, rather than splitting it into date and contact helpers. A split would touch every caller's logic, while a rename only touches imports and call sites.

Every user has to move together. Here that means ForgetPasswordActivity, plus the email bind, phone update, student and teacher info updates, the add-by-name fragment, the student phone listener and the student centre fragment. Other places probably reference it too, so I'll search the whole project. Tests should confirm that the user-name, phone, email and date checks return the same results as before.